Two problems on another user's profile. After asking someone to connect and then cancelling the request, asking again does not reliably end with the button saying "Request sent", so the second request seems to be lost. Tapping that person's connection count should open their own connections, not the viewer's list and not the person themselves; for Sam that list should show Alex Rivera and not Sam Lee. Both break basic trust in connections.

The profile's connect button cycles through states: "Connect", then "Request sent", which opens a popup menu with a cancel-request action. After cancelling, the button returns to "Connect". A second tap should send a fresh request and settle on "Request sent" again. It probably does not today. My guess is that the cancelled request leaves stale state behind, either on the client or on the server side, so the second tap is dropped or shows the wrong label. I still need to check how the request and its cancellation are stored and how the button decides its label.

The connections screen reached from the profile count has a separate issue. It should be keyed on the profile's user. If it falls back to the signed-in user, or includes the profile owner in its own list, Jo would see the wrong people. I need to confirm which user id the screen receives and how the list is filtered. The fix belongs where that id is passed and where the query is built. The test should not need changing.

In the test I sign in as jo, open Sam Lee through search, and drive the full cycle: Connect, Request sent, cancel from the popup, then Connect again. Before each tap I wait until the button is shown, clickable and carries the expected text, because the label updates asynchronously. Then I tap Sam's connection count and assert that the list contains Alex Rivera and does not contain Sam Lee.